Every caller of JSONHelper.json2Bean has to cast the result back to the class it just passed in, such as (UserInfo) or (BlackInfo). This is noisy and mistakes surface only at runtime. json2Bean should return the requested type directly, and the call sites should drop the casts.

Right now json2Bean takes a Class argument but probably returns a plain Object. In QueryBlacklistAction each list item is mapped twice, once into a UserInfo and once into a BlackInfo, and both results are cast. The same cast repeats in the fans, friends, attention, club, group and popular-user actions. The casts add nothing, because the Class argument already says what comes back.

I'll make json2Bean generic so that it takes a Class<T> and returns T. A caller-side helper or suppressed warnings would only hide the cast. Changing the signature puts the type knowledge where the class object already is. Inside the helper, the instance is probably built with newInstance, so the unchecked part stays in one place. Every caller then drops its cast. ReceiveApplyJoinInGroupAction passes a Class<GroupMemberInvent> variable, and that still infers correctly. Other callers not yet checked still need a look. A test should check that json2Bean returns an instance of the given class with only the listed fields filled in, and that each action still compiles without casts.